The splash screen has two startup problems. If the user is offline, opens the network settings from the dialog and comes back connected, the app stays stuck on the splash and never asks the server again. If the user presses back during the splash wait, the next screen still opens. Both should behave as the user expects.

Today the splash sends its version request only from its two startup paths, and both skip the request when the device is offline. Only the dialog is left. That dialog sends the user to settings, but nothing runs when they return, so the splash never proceeds. I'll override onActivityResult so that returning from settings calls getWebServiceData again. I'll only do that when regId is non-null, because the request needs a token to send. If the token hasn't arrived yet, the token receiver probably covers that path, though I still need to check. The receiver is registered with LocalBroadcastManager, so I'll unregister tokenReceiver in onDestroy. The login and register activities need the same onDestroy.

The second problem is that both delayed threads sleep 3000 ms and then start the next activity no matter what, even after the user pressed back. I'll check isFinishing() right after the sleep in each thread and return if it's true. One test should pin that back during the wait starts nothing. Another should check that simulating the settings result while online launches VI_RegisterActivity and finishes the splash.